The view-binding classes store their clickable views in fields named after raw numbers, such as view7f090097 in CjHistoryDialogFra_ViewBinding. Those names tell a reader nothing about which control is meant. The fields should be named after the view they hold, so the binding and unbind code can be followed and maintained.

In CjHistoryDialogFra_ViewBinding the constructor looks up R.id.confirm. It keeps that view in a field called view7f090097 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the listener and nulls the field. From that name alone a reader cannot tell it is the confirm button without tracing it back to the findRequiredView call. I will name the field after the id it holds, viewConfirm. Behaviour stays the same: the same lookup, the same listener, and the same cleanup in unbind().

The other binding classes use the same numeric style, so I am renaming them all the same way. EditPhoneFragment_ViewBinding gets viewGetcode1, viewGetcode2, viewConfirm and viewCancle, and CopyDialog_ViewBinding gets viewCopy and viewCancle. Keeping the existing id spelling, including "cancle", makes the link to R.id obvious. Because these are private fields, nothing outside each class should need to change. Each class still needs every declaration, assignment and unbind reference renamed together so it compiles. The existing behaviour is worth pinning in a test: after unbind() the confirm view has no click listener.